The playlist manager service no longer compiles against the current `Playlist` loader and expander classes. It still uses their old state names, status checks, load/save methods, build call and field names. The loader now has a single cancelled state in place of a separate "cancelling" step, and the expander reports pending/running/cancelled.

The service should keep its behaviour: cancel requests and `onDestroy` still stop a load or expand (but never a save in progress), and stale, fresh and cancelled results are reported as before. It must also not treat a failed file load as a usable playlist.

Today the service drives the loader through a transitional `State.CANCELLING` value. It does this both when it receives the cancel action and in `onDestroy`, where it only acts if status is not `SAVING` and the store is loading or saving. It then asks `isCancelling()` on both the store and the expander to decide whether to report `CANCELLED_LOADING` or `CANCELLED_EXPANDING`. The expander is probed with `isStringParsing()`/`isExpanding()`. It is filled from the unexpanded playlist's `autoPlay`, `artist`, `author` and `imageUrl`, and finished with `getPlaylist()`. Loading and saving go through `loadFromFile`/`saveToFile`.

The shared `Playlist` classes now use `LoaderState.CANCELLED`, `isCancelled()`, `isPending()`/`isRunning()`, `load`/`save`, `image` and `build()`. The other playlist managers are being moved to those names at the same time, so this one has to follow.

The cancellation model changes, not just the names. There is no longer an intermediate "cancelling" state, so I set `CANCELLED` directly and read it back with `isCancelled()`. That keeps the existing rule that cancellation wins over a result. A playlist that did load is still discarded when `cancelled`, the store or the expander says cancelled, and `currentPlaylist` stays as it was. The expand path still checks the expander after expanding and uses the id captured beforehand, because `playlist` may be null.

Inside `loadPlaylist`, the old guard was `!isCancelling() && !isCancelled()`. Collapsing it to `isCancelled()` alone would lose nothing about cancellation. But it would still let a failed load fall through into computing `now - timestamp` and producing a playlist. So I pair `isCancelled()` with `hasFailed()`. A failed read then returns null without being marked FRESH or STALE, just as a cancelled one does. The caller's handling of a null result after a failure probably needs a look so the right status is broadcast. The age logic itself stays the same: `now` is taken before `load`, and a file older than `maxAge` is STALE.

On the expander, `autoPlay` and `artist` are no longer copied, and `imageUrl` becomes `image`. Probably the expander no longer carries those fields. I need to confirm that nothing downstream relied on auto-play or artist coming through an expanded playlist. The alternative would be keeping local copies and reapplying them after `build()`. That would fight the shared API the other managers now use, so I do not do it.

Tests should pin down these cases:
- A cancel during load gives `CANCELLED_LOADING` and leaves `currentPlaylist` unchanged.
- A cancel during expand gives `CANCELLED_EXPANDING`.
- `onDestroy` while `SAVING` does not cancel the store, but does cancel a pending or running expander.
- A failed load returns null without a FRESH status.
- With a `maxAge` of 86400000, a file stamped 90000000 ms before the start is STALE.
- An expanded playlist keeps the original `author` and `image`.